The fingerprint helper has fallen out of step with the classes it calls. The fingerprint dialog now takes a stage and a title instead of a mode and a message. Error reporting and the small key-value store used to keep the cipher IV live behind different helpers than the ones this code names. Until the helper calls what the project actually provides, fingerprint setup, encryption and decryption cannot be built or used. The goal is a straight realignment: the same prompt, the same IV stored under the same key and container, and the same error handling.

Today the helper builds a FingerprintDialog, gives it a CryptoObject wrapping the cipher, and calls setMode(FingerprintDialog.Mode.FINGERPRINT) and setMessage(dialogTitle) before showing it. Every catch block reports through Logger.error, and saveIv and loadIv keep the Base64 IV through SecureStorage.store and SecureStorage.load. The control flow around those calls is sound. Key generation and cipher init either rethrow as RuntimeException or return false on KeyPermanentlyInvalidatedException. Encrypt hands back null on padding or block-size failure. The problem is only that the names it calls no longer match the dialog, logging and storage APIs next to it.

So I keep the fix to renaming call sites one for one. The dialog is now driven by setStage with FingerprintDialog.Stage.FINGERPRINT, and it takes setTitle for the prompt text. Errors go through notify.error, and the IV goes through IPostMessageServiceStub.putString and getString. The name IPostMessageServiceStub is unclear for a general key-value store, but it is what the project offers with the signature this code needs. I could keep the old names alive with thin wrappers, but that leaves two ways to reach the same thing, and the next reader has to work out which one is real. Renaming at the call site is smaller, and it matches what the dialog already asks for.

The storage calls have to keep their arguments exactly as they are. saveIv writes under "IvKey" in "SMART_TOUCH_PARAMS_CONTAINER" with this.activity as context. loadIv reads the same key and container with "" as the default. Both sides keep Base64.DEFAULT, so an IV written before the switch should still decode if the new store reads the same backing data, and I still need to check that. A missing IV still decodes to an empty array. That empty array then fails inside cipher.init in the decrypt path, which is the existing behaviour, and I am not changing it here. On the dialog, moving from setMessage to setTitle changes where the text lands. Since the variable is already called dialogTitle, the title slot looks like the intended one, but the rendered prompt still needs a look.

For logging, notify.error has to accept the same shapes Logger.error did. That means tag, message and throwable in most places, plus a two-string call in the encrypt path after the data is encoded. I need to confirm both overloads exist. Nothing about which exceptions are swallowed or rethrown should move. KeyStoreException in key generation is still only reported and leaves no new key. The cipher init paths still wrap the other failures in RuntimeException("Failed to init Cipher").

Beyond this file, a FingerprintCallback interface with onUnavailable exists for authenticate to report that the cipher could not be set up, so no prompt is shown. I need to check that authenticate and its callers are wired to it. The imports at the top of the file probably need the old Logger and SecureStorage references swapped for the new ones.

Tests should pin down the contract rather than the names. An IV saved by saveIv must come back unchanged from loadIv under the same key and container. The dialog must be shown in the FINGERPRINT stage with the given title and non-cancelable. Cipher init must return false when the key is permanently invalidated. Encrypt must return null on BadPaddingException or IllegalBlockSizeException. A further check should confirm that errors reach notify.error with the same tag.